The generic adapter that turns a callback into a LiveData Observer is currently called ObserverWrapper and sits in app.ui.actions, next to click actions and other UI helpers. Nothing about it is UI-specific, and its name does not say what it adapts. That makes it hard to find and easy to confuse with the action classes around it. I want it to live with the other callback types, under a name that says it adapts a function into an Observer. Every screen that registers observers through it must keep working exactly as it does today.

In ScanResultActivity, eight LiveData streams are observed through ObserverWrapper: the result/error pairs for the check list, recommend list, check-in and mark. Each gets the constant 3 as its first argument and a ScanResultCallback built with this and a variant from 1 to 8. The comment says variant 0 is the adapter's callback. The wrapper is not specific to this screen. PublishBaseActivity passes 0 with PublishUpdateLambda, TakePhotoActivity passes 4 with TakePhotoCallback and the CheckNewResultHandler constants, and the Java RecordSoundListFragment passes 1 with its res-list callbacks. So it is a shared, general-purpose observer adapter. The first integer probably selects which kind of callback it invokes. It lives in app.ui.actions only by placement, and that is the actual problem.

I am moving and renaming the class outright rather than leaving a typealias or a deprecated subclass under the old name. A second name would keep the confusion alive, and the call sites are few enough to update in one pass. This file then needs only its import switched and the eight constructions renamed. The leading 3 and each variant number stay exactly as they are, so routing does not change. The same goes for the Kotlin and Java callers in the other screens. In the Java fragment the constructor is called with new, so the class must keep a public two-argument constructor of the same shape. After the move I still need to search the project for any remaining ObserverWrapper references, including reflection or ProGuard/R8 keep rules that name the old fully qualified class.

Behaviour should be identical, so a test should check routing rather than the rename. Posting a value to each of the eight LiveData in ScanResultActivity should reach ScanResultCallback with the matching variant, with results and errors not swapped. The two check-new streams in TakePhotoActivity should still go to their separate handlers.